When the home screen activity is recreated, for example after a rotation or after the process is restored, the three bottom tabs (home, classify, order list) end up backed by fresh fragment objects. The fragments the system actually restores and shows are different ones. The activity's list then points at fragments nobody sees, so calls made through it have no visible effect. After recreation, the tabs should keep working against the fragments that are on screen.

Right now the setup always builds a new ArriveHomePagerFragment, ArriveClassifyFragment and ArriveOrderListFragment and puts them into mFragments in page order 0, 1, 2. On recreation the FragmentManager has already restored the old instances. The pager adapter probably finds those restored instances by tag and never asks for our new objects. So mFragments ends up holding detached instances, and any later call through that list goes to fragments with no view. The fix is to look in getSupportFragmentManager() first and only construct a fragment when nothing is found. The order of the adds stays the same, so positions still match the BOTTOM_* constants.

The lookup key has to match the tag that FragmentPagerAdapter gives its items: "android:switcher:" plus the ViewPager id plus ":" plus the position. I'll put that in a small helper that uses run_order_viewpager.getId(). This assumes the adapter is a FragmentPagerAdapter and that getItemId returns the position; I still need to confirm both. On a cold start every lookup returns null, so nothing changes there. The casts assume each tag maps to the expected type, which holds as long as the page order is kept. A test should recreate the activity and check that each entry in mFragments is the same instance as the fragment the manager holds under that position's tag.